When a top-up transaction is handed between screens and Android saves and restores it, some of its data is lost. The two currency fields and the chosen operator option come back empty, even though the screens that follow rely on them. After a save and restore, a transaction should hold the same currencies and operator option it had before, so the rest of the flow keeps working.

Today Transaction's writeToParcel writes nine strings, phoneNumber through itemId, and readFromParacelable reads those same nine back in order. destinationCurrency, originatingCurrency and operatorOption are never written, so a restored Transaction has them as null. To fix this I grow the string array to eleven and append the two currencies after itemId. Putting them at the end leaves every existing index unchanged, including the comment's example that ss[7] comes back as operatorId. I then read them in the same order. OperatorOption is already Parcelable, so I write it with writeParcelable after the strings and read it with readParcelable, passing OperatorOption's class loader. Flattening its fields into the string array would duplicate its own layout. writeParcelable can handle a null option, which matters when nothing has been picked yet. The describeContents comment needs updating, and it still returns 0.

OperatorOption must itself keep its id and retailPrice through a parcel, so its array grows on both sides. TransactionDetail gets the same treatment for its newer fields. A test should pass the objects through a real Parcel round-trip, the way a saved Bundle does, and check that the new fields survive.